The audio batch save coroutine still relies on opaque helpers. It returns and resumes with `bq0.a` where the Kotlin unit value is meant, and it checks the resumed result through `cz0.r`. It also builds the output name with `ToastUtils.builderOf`, a toast class being used for string work. This makes the step that names each converted file and starts its conversion hard to read. The code should use the standard Kotlin names for unit and result checking, and a plain string-builder helper. Behaviour must stay the same.

Right now `AudioBatchSaveCoroutine.invoke` creates the coroutine, runs `invokeSuspend` with `bq0.a`, and returns `bq0.a`. `invokeSuspend` calls `cz0.r(obj)` on the incoming result and then starts building the output name from `ToastUtils.builderOf(activity.outputFileName, "")`. It appends the index, sets `activity.outputPath` from `FileUtils.getOutputFile`, and starts the conversion for the media path. Across the related code, the same `bq0.a` is being replaced with `Unit.INSTANCE` in lambdas like `f4` and `f5`, so `bq0.a` clearly plays the unit role. `cz0.r` sits exactly where a suspend body checks its result, so it probably corresponds to `ResultKt.throwOnFailure`.

I'll import `kotlin.Unit` and `kotlin.ResultKt` and use them directly. That is simpler than keeping private aliases. It also lets me drop the `bq0` and `cz0` imports. For the name builder I'll use `ViewHelpers.newBuilder(activity.outputFileName)`, since `ViewHelpers` is already used here for `concat`. I still need to confirm it returns a `StringBuilder` seeded with the given string. The old call passed an empty second argument, and the new builder must produce the same starting text. Otherwise every batch file name would shift.

Other places are moving off `ToastUtils` in the same sweep, to `AppHelper.toast`, `ShareErrorNotifier.sendError` and `CollectionsKt.arrayListOf`. Callers that still reference the old helpers need checking. A test should run a batch of two items and confirm that each output path is the base name plus the index, with the target-format extension. It should also confirm that `invoke` still returns the unit value.